The special-column list screen talks to the pull-to-refresh widget and the item-tap animation through names that are unclear and do not match the public API of the libraries the project depends on. Examples are a refresh listener type `h_2` with a method `a`, a last-item listener `e_2`, a completion call `d()` and an `Animator2` helper. This makes the fragment hard to read and likely to break against the real libraries. It should use the libraries' documented listener, callback, refresh-complete and animation entry points, as the other list fragments are being moved to. Refresh, paging and tap behaviour should stay the same.

Right now the fragment sets up its `PullToRefreshBase` list with an anonymous `h_2<ListView>` whose `a(refreshView)` resets `pageNo` to 1, sets `clearOnLoad` and clears `lastPage`. It also uses an `e_2` whose `a()` advances `pageNo` and checks `netState` before loading more. When page 1 arrives, the handler calls `listView.d()` and then scrolls back to position 0. On item tap it pulses the row through `Animator2.animate(Techniques.Pulse).duration(300L).playOn(root)`. The meaning of these names is unclear from the code, and the project already depends on the daimajia animation library and the handmark pull-to-refresh library. So I want this file to use what those libraries expose: `OnRefreshListener<ListView>` with `onRefresh`, `OnLastItemVisibleListener` with `onLastItemVisible`, `onRefreshComplete()`, and `YoYo.with(...)`.

I could keep the `Animator2` wrapper and only fix its method names. But sibling fragments disagree about it: one imports it from `lib.anim`, another from `app.animation`, and a few call other helpers with odd names. Pointing everything at `YoYo` directly gives one way to do it. This is a mapping of names only, so the listener bodies, the `pageNo == 1` check before completing the refresh, and the 300 ms duration that matches the `runDelayed(300, ...)` navigation delay all stay as they are. The tap handler calls `playOn` both before and after the `ClickUtils.isFastClick()` check. I am not changing that behaviour here, though it probably deserves its own look.

The same renames are needed in the picture, notice, news, activity, tag-news and message fragments and in the push list activity. Any remaining imports of `lib.anim.Animator2` or the odd helper names should be searched for, since a leftover would probably fail to compile. A test should check that a pull-to-refresh resets paging to page 1 and that a page-1 result ends the refresh and scrolls to the top. It should also check that reaching the last item requests the next page, and that a tapped row pulses for 300 ms before the detail screen opens.